The message and attachment database code builds its SELECTs through an in-house query builder, app.sql.SqlQueryBuilder (one class imports it as sql.SqlQueryBuilder). The builder is set up by assigning public fields for columns, selection and arguments. The rest of the stack already depends on AndroidX SQLite, whose query builder does the same job. Keeping a second, home-grown builder means more code to maintain and keeps two query styles side by side. The wanted outcome: the same queries, binding the same arguments, built with the standard AndroidX builder.

Today the upsert of FTS message data creates an SqlQueryBuilder on "fts_message" and sets three fields on it: the column array, the "docid = ?" selection, and the message id as the only selection argument. It then passes build() to queryWithStatement. The result is mapped with AppMigration10To11(1) and reduced to a single nullable element, and any update field left null is filled from the stored row. The other query classes follow the same pattern. MessageByIdQuery is slightly different: it assigns a field named bindArgs instead of selectionArgs. That suggests the old builder is not used consistently, which is one more reason to drop it.

I am moving to SupportSQLiteQueryBuilder. I create it with builder(table), call columns(...), and pass the selection string together with its arguments to selection(...), so each placeholder and its value are set in one call. The result comes from create(). The column lists, selection text and argument values stay exactly the same, and so do the cursor mappers and the null and single-row handling, so the rows returned should not change. queryWithStatement probably already accepts a SupportSQLiteQuery, but I still need to check that signature in StatementCachingDatabase and DatabaseReader.

Every file that uses the old builder has to move together, including the not-yet-migrated callers elsewhere. The old class can only be deleted once nothing imports it. Tests should pin down three things. A partial FTS update should pull the missing fields from the stored row by docid. A missing row should still abort the write rather than insert a row with missing fields. A multi-argument selection, such as AttachmentLookupQuery, should bind its arguments in order.